In `IntraDnsVpnAdapter`, the reflective `implement` helper spells out the fully qualified `java.lang.reflect.Proxy` inline, while the rest of the file relies on imports. This is a small readability cleanup: the file should read consistently, and behavior must not change.

`implement(iface, target)` builds a dynamic proxy for `iface`. Each invoked method is forwarded to the first public method on `target` that has the same name and the same parameter count. If no method matches, the call yields null. The only oddity is that `Proxy` is written with its full package path inside the expression, which makes an already dense line harder to scan. Everything else in the file appears to use ordinary imports such as `go.Seq` and `timber.log.Timber`.

I'll add an import for `java.lang.reflect.Proxy` next to the others and shorten the call to `Proxy.newProxyInstance`. Before doing that I need to check whether the file, or something it pulls in, already defines another `Proxy` symbol that would clash. If one exists, the fully qualified form should stay. The lambda's matching logic and its null fallback stay exactly as they are, so no test changes are needed beyond confirming that the build still compiles.